The app's confirmation and error pop-ups come from several home-grown dialog builders, so they look and behave slightly differently from screen to screen. Unlock-failure and other prompts should all use the standard AndroidX AppCompat alert dialog so they share one consistent, theme-aware look.

In LivePlayControl, when an unlock attempt fails, the code dismisses the agent's loading indicator and builds an AppAlertDialog.Builder on agent.activity. It sets the video_intercom_failed_in_unlock message, a retry button that reuses the same doorNo through LiveViewOpAgent$2, and a cancel button. The same prompt in VideoIntercomActivity's showUnlockFailed is being moved off CustomDialog.Builder onto androidx.appcompat.app.AlertDialog.Builder. Other screens are moving off AppAlertDialog.Builder and AlertDialogBuilder onto the same builder. This call site should match them.

AppCompat's Builder has the same chained setMessage, setPositiveButton, setNegativeButton and show calls taking resource ids and DialogInterface.OnClickListener. So swapping the class and importing it is enough, and the listeners stay as they are. One caveat: an AppCompat dialog needs an AppCompat-themed activity, so the themes of the activities that can reach this path still need a look. I should also check whether AppAlertDialog has any callers left. A test should confirm the failure dialog appears and that retry resends the same doorNo.